The coroutine that handles a request to show the image source picker no longer lines up with the documents view model and the document record it reads. It reaches the preview controller and the record's uploaded flag in ways that no longer match those types. It needs to go through the view model's current way of exposing the document capture and read the record's current uploaded flag. Its behaviour must stay the same so the picker and the already-uploaded event keep working.

Right now the handler logs "showImageSourcePicker" and then checks the view model's picker results. If there are none, it fires an ImageSourcePickerEvent for $index. Otherwise it scans the list, and on the first record marked uploaded it fires DocumentsUploadedEvent and returns Unit. It gets the results from a previewController field on BaseDocumentsViewModel and reads a public uploaded field on DocumentRecord. The view model now exposes its docCaptureViewModel through getPreviewController(), so a direct field read probably no longer compiles. The record's flag probably goes by isUploaded now, which I still need to confirm on DocumentRecord. The sibling ImageRotationChangedHandler is moving to the accessor and to a parameterised Function2<Object, Object, Object> as well, so I follow the same pattern here and keep the handlers consistent.

I use the accessor rather than reaching for docCaptureViewModel or getDocumentCapture() directly. It is the name these handlers already read the controller by, and all three return the same object, so nothing about which results are read changes. The null-or-non-empty guard, the early return and the comment about submitting being disabled stay as they are. A test should cover three cases. Empty results fire ImageSourcePickerEvent with the given index. A list holding an uploaded record fires DocumentsUploadedEvent once and stops scanning. A list with no uploaded record fires neither event from the loop.